When several API calls fail at the same time because the token has expired, each one logs the user out and fires its own re-login request. The result is a burst of duplicate logins that can overwrite each other's tokens. A single expiry should trigger exactly one re-login, and every waiting request should retry once it finishes. Two related failures also need fixing. If invoking the underlying service method throws, the caller gets a null observable. If the server returns an error body that does not parse, no usable error is produced. Both cases should surface as proper errors.

In the proxy, the defer block invokes the real service method and passes its observable into retryWhen. When a token-invalid error occurs, retryWhen calls refreshTokenWhenTokenInvalid. That method calls AppHelper.logOut() outside the synchronized block and then builds a fresh login observable on every call. The synchronized block only guards construction, not execution. So N concurrent failures produce N logouts and N logins, and the doOnNext side effects race each other. Separately, the defer body returns null when method.invoke throws, and Observable.defer with a null observable breaks downstream. The error-body parse can also yield a null ResponseError, which the later code would not handle well.

I want one shared in-flight refresh. I'll keep a static Observable<?>, sRefreshLogin, guarded by the class lock. If it is non-null, I return it. Otherwise I log out, build the login chain, and apply cache() so that every subscriber shares a single network call and replays its result. I'll move the logout inside the lock and the null check so it only runs for the first caller. To let a later expiry trigger a new login, doOnTerminate clears the field under the same lock once the login completes or errors. I considered a per-instance field, but proxies are probably created per service, so a static field is needed to dedupe across them. Because the value is cached, a subscriber that arrives after termination but still holds the reference gets the replayed result. That is acceptable. For the invoke failure, returning Observable.error(e) lets the error flow through retryWhen like any other. For a null parse result, I'll fall back to a ResponseError with code 500 and the server-error string.

Tests should fire several concurrent token-invalid failures and assert that login is called once, logOut is called once, and every request is retried. A subsequent expiry after completion should log in again. An invoke exception should emit onError rather than crash, and a non-JSON error body should yield the 500 error.